The client doesn't react to weather in its fog or sky. During a dust storm the view distance stays the same, and the fog, sky and sunset keep their normal colors. The fog should close in with the weather and take on the dust's tint, so storms actually look like storms.

The client setup in Client registers its processing handlers as container singletons, among them FootprintHandler and PrecipitationHandler. Nothing there owns fog. The new fog handler needs the weather simulation, seasons, the biome library and the PrecipitationHandler through its constructor. So it has to be registered after PrecipitationHandler, and I put it right after that one. The sky and fog renderer hooks resolve it lazily through ContainerManager.resolve, so it must be registered during client startup. If it isn't, the first frame that asks for it fails to find it.

I'm going with a singleton handler because it gets ticking and disconnect handling the same way as the other handlers. It also gives the mixins one shared instance that holds the calculator state and the last frame's view reach. Storing that state in the mixins themselves would be the alternative, and that is a worse place for it. A test should boot the client, put it in a desert at sunset with a dust storm, and check that the fog range shrinks. It should also check that the fog, sky and sunset colors shift toward the dust.